The app opens its "file_pub" and "file_admob" preference files with a bare literal 0 as the mode, in the main activity, the content activities and the tests. Readers have to know, or be told in a comment, that 0 means private. The mode should be stated explicitly everywhere, with no change in behaviour.

SurabayaMainActivity writes the publisher and AdMob settings it fetches into "file_pub" and "file_admob" by calling getSharedPreferences with a mode of 0. SurabayaContentHomeActivity and SurabayaContentBookActivity read those same files with 0 too, and both carry a comment explaining that mode 0 is MODE_PRIVATE. The magic number is the whole problem. The comment only exists to decode it, and it sits in two places where it could drift. Using the MODE_PRIVATE constant, which the activities inherit from Context, says the same thing directly, so I can drop that part of the comments. I'll keep the remark about missing keys defaulting to "", since it is still true.

This is purely a readability change. MODE_PRIVATE is 0, so the writer and the readers keep opening the same private files. The tests have no inherited constant, so they need Context.MODE_PRIVATE, and SurabayaMainActivityTest needs the import for it. The existing tests should keep passing with only their mode argument changed: they check values written to and read from these preference files.